The "just receive" path in the enhanced red packet dialog is hard to follow because of its names. The method that claims the reward without watching a video is called just2Callback, and its two tracking parameter objects are called just2CallbackParam1 and just2CallbackParam2, which say nothing about what they do. The video ad loading code also keeps a redundant local alias for the activity. I want the names to describe what the code does: claiming the reward directly, the click event, and the result event. Behaviour must not change at all.

Right now, tapping tvJust (debounced through ClickUtils.applySingleDebouncing) calls just2Callback. That is the private method documented as taking the reward without watching a video. It calls ApiClient2.queryReward with gameRequest.name and, on success, dismisses the dialog and sends a tracking event. Right after the call, the click handler builds a JSONObject named just2CallbackParam1 and sends a click event through EventTracker2.track. It includes the direct amount from curGameTaskReward.rewardInfo (0 if null), the task tag, and the game's name and label. The success branch builds a second object, just2CallbackParam2, with the result's redPacketValue amount and the game's name and label. The code works. The problem is only readability: "just2Callback" reads like a callback slot, not an action, and numbering the parameters 1 and 2 hides that one is the click event and the other is the result event.

I'll rename the method to justReceiveReward, which matches the doc comment and the tvJust button. The two JSON objects become justReceiveClickParam and justReceiveResultParam, after the event each one feeds. I could have kept the just2Callback prefix and only improved the suffixes. That would leave the misleading callback wording in place, so renaming the method and its locals together is the cleaner choice. All of these names are private or local to the class. The method is private, so nothing outside the file should reference it, though a quick project-wide search costs little and is worth doing.

In loadVideoAd, activity is already a non-null val, because context as? Activity returns early on null. The line after adPosition copies it into currentActivity, and only onAdLoaded uses that copy, passing it to showAd. The anonymous OnceVideoAdSupport object can capture activity directly, since it is a val and cannot be reassigned. Dropping the alias and passing activity changes nothing at runtime.

The tracking payloads must stay exactly the same. The keys and values passed to StringDecoder.decode are left untouched. The order of put calls stays the same. The value expressions (the elvis defaults to 0, taskTag, name, label) stay the same. EventTracker2.track receives the same arguments. Only the names of the local variables change, and those never reach the event data. The click handler must still call the claim method before building the click event, and the result event must still be sent after dismiss() inside the success branch. The else branch that logs and dismisses is unaffected.

Edge cases are limited because this is a rename. I need to make sure no other call site in the file still uses just2Callback, for example a retry path or another button. If one does and I miss it, the file won't compile. The same applies to any remaining use of currentActivity in loadVideoAd, such as in onAdFailed or in the code below it. I'll check those bodies before removing the alias.

There is no new behaviour to test. What a test should confirm is that the behaviour is unchanged. Tapping tvJust should trigger queryReward once and send one click event with the same fields as before. A successful response should dismiss the dialog and send one result event carrying the reward amount. The video ad load should still call showAd with the hosting activity once the ad loads. A compile check plus a manual pass through both flows, comparing the tracked payloads, would cover it.